The two-decimal floor formatting used for coin amounts and percentages is a free function in the `common` package. It should move to shared `app.common` code as an extension that callers invoke on a Double. Wheel rates, lucky-draw prices, roshambo balances and gift-return coins must keep displaying exactly as they do now.

In LuckyWheelContainer, `formatRate` multiplies the rate by 100 and passes it to the free function `formatFloorTwoDecimals` imported from `common`. It then puts "%" in front when `isRtlLocale()` is true and after the number otherwise. The same free-function call appears in the roshambo initiator view, the lucky draw dialog, a lucky draw adapter and the gift info provider. The helper is being moved to `app.common` as a Double extension, so the old import and call form have to go everywhere it is used.

I switch the import to `app.common.formatFloorTwoDecimals` and call it on the receiver as `(d * 100).toDouble().formatFloorTwoDecimals()`. I leave the RTL branching and the order of the "%" sign alone. The `toDouble()` is redundant for a Double, but it keeps the call sites uniform with callers whose values may be other numeric types, such as `coin` or prices. Any remaining callers elsewhere still need a check. A test should confirm that formatRate output is identical in both RTL and LTR, including how values like 0.12345 are floored.